In the task fragments, the view model field is named UserTaskViewModel, the same as its class. So a line like UserTaskViewModel.FetchCurrentUserPendingOtherTasks() reads like a static call. Initialisation reads as UserTaskViewModel = new ViewModelProvider(this).get(UserTaskViewModel.class). A few names also mislead. OtherTaskMainFragment's populate method takes a parameter called completedList, though it holds pending items. Some lambda parameters have meaningless names like view12 and view11. The wanted outcome is that field, parameter and lambda names follow normal Java conventions and say what they hold, with no change in behaviour. Anyone reading or reviewing these screens should not have to work out whether a call is on the instance or the class.

Right now OtherTaskMainFragment keeps its view model in a field declared as UserTaskViewModel of type UserTaskViewModel. It is assigned in initRef through ViewModelProvider. It is then used in Observe to subscribe to getmGetCurrentUserPendingOtherLiveData, in fetchData, and in onStart behind a null check, which refetches the pending other tasks. Java resolves the simple name to the field first, so every use hits the instance and the code works. The trouble is purely readability. The same name means the class in UserTaskViewModel.class and the instance everywhere else in the file, and that invites mistakes when someone edits it later.

I'll rename the field to userTaskViewModel and update every reference in this file. The class literal in initRef stays as UserTaskViewModel.class, because there it really does mean the type. I considered renaming the class instead. That would spread to many more files, and lowercasing the field is the ordinary Java convention. I'm leaving the capitalised method names like FetchCurrentUserPendingOtherTasks and Observe alone. FetchCurrentUserPendingOtherTasks belongs to the view model's API, and Observe is each fragment's own private method, and renaming them is a separate job.

While I'm here, PopulateRecyclerView's parameter becomes pendingList, since it is a List<Pending> that goes into PendingAdapter. The touch listener's lambda parameter view12 becomes row. It is never used, so nothing changes. The same field rename is needed in the sibling fragments: PendingInitialFragment, PendingOtherFragment, CompletedInitialFragment and CompletedOtherFragment. PendingInitialFragment's hashSet also becomes completedTaskNames, with its doc comment updated to match. It is still never cleared, and I'm not changing that here. Its remaining uses and any other renamed files still need a look to make sure every reference compiles.

There is no intended behaviour change, so the main check is that everything compiles and each fragment still observes and fetches the same LiveData. A test could launch OtherTaskMainFragment and confirm the pending-other list populates after onViewCreated and refetches on onStart. Tapping a row's action image should still open the task screen. The null guard in onStart has to keep referring to the renamed field, or a stale reference would stop compiling.